The web-page composable in WebViewKt takes its modifier as the opaque type r0.f_2, and its default is r0.f_2.a_2.s. That makes the signature hard to read, and call sites elsewhere in the app can't pass an ordinary Compose Modifier. Other screens are moving to the standard androidx.compose.ui types. This file should follow, so webPage accepts and defaults to the standard Modifier, the default-bit documentation reads clearly, and the white-background page behaves exactly as before.

Today webPage takes url and a modifier typed as r0.f_2. When bit 1 of defaults is set, it replaces that modifier with r0.f_2.a_2.s. The modifier then gets wrapped through u.x1_2's f and androidx.activity.s_2.c with the white color resource to build webModifier. If a restart scope exists, the modifier is also captured in restartModifier for the RestartWebPage lambda. Any caller already working with androidx.compose.ui.Modifier is pushed toward the opaque type. Related screens such as PasswordResetSuccessScreen and InputFieldKt are switching their modifier parameters to Modifier and their defaults to Modifier.Companion. So this file is the inconsistent one.

The fix is to import androidx.compose.ui.Modifier and retype every local that holds a modifier: the parameter, webModifier and restartModifier. The default becomes Modifier.Companion, and the Javadoc is updated to match. I'm changing types only. The dirty-mask skipping check ((dirty & 91) != 18), the remembered pageState, the context lookup and the CreateWebView factory stay as they are. I'm not touching the other opaque helpers (s_2.c, x1_2, the composer trace) because the other files keep those too. I only need the values flowing through them to be typed as Modifier. I'm assuming r0.f_2 and Modifier are the same underlying type, so the calls still compile without casts. The build should confirm that, and I should check each webPage caller still type-checks.

A test should show that webPage called with defaults bit 1 set still gets a usable default modifier and renders the page on a white background. It should also check that an explicit modifier is passed through and survives recomposition through the restart scope.